The live-data dispatcher no longer builds against the current account APIs. The login prompt for room error code 1017 and the rank screen's current-user lookup need to call the account helpers as they exist now, with the same behaviour as before.

Two call sites no longer match the account layer. The error-1017 branch builds a TextDialog and calls AccountSwitchHelper.performLogin with named dialog and content arguments, which probably relies on parameter names and defaults the helper no longer exposes. The rank branch reads the current user from AppServices.getUserLiveData(), which seems to have been replaced by the login live data on accountService. Other files in this module get similar build fixes, such as ApiResult<*> casts and direct FLogger access.

For performLogin I pass every argument by position. The same TextDialog goes in both of the first two slots, probably as the dialog and as its owner or listener, followed by null, false, 7 and the 1017 content string. I need to check those values against the helper's declaration so the dialog looks and behaves as before. For the user lookup I switch to accountService.getLoginLiveData().value and keep the existing null check. The header is still filled only when a user exists, and the empty-state check still runs either way. Tests should pin down both of these: that error 1017 opens the login dialog with the 1017 text, and that the rank header is skipped when no user is logged in.